Two UI tests, the report one and the menu-screen one, each set up the same scenario by hand. Cindy becomes a front-desk tech who shares Dana's passcode, and both are given a screen. The duplicated setup should live in one place so the tests stay in step and remain easy to read.

In ReportsTest, aPasscodeTwoGivenStaffShareOpensTheReportOnce pulls tech 13 (Cindy) out of the fake server's "teches" records. It sets techType to BOTH and passcode to 4444, saves her, then POSTs a permission payload granting S_REPORT_GIFTCARD to techs 13 and 14. TicketTest's aPasscodeTwoGivenStaffShareOpensTheMenuScreenOnce does exactly the same for S_SERV_MNGT, and it also opens the menu by hand instead of using the existing openMenu helper. Only the screen code differs between the two setups, so I'll move them into a protected shareDanasPasscodeWithCindy(String screenCode) on AppTestBase, next to rest and openMenu. It will keep the same record edits and splice the screen code into all three places in the JSON.

TicketTest then no longer needs its JsonObject import. Its manual menu clicking can become openMenu(R.id.service), since that helper already does the same clicking. The tests' assertions stay untouched. They should still check that the report or the menu screen opens once when 4444 matches two assigned staff.